The widget listener for the dynamic scrollable fragment does not line up with the fragment and the PCU manager it uses, so it cannot work as intended. State 0 should re-enable dependent widgets and follow the manager's current SKU. Any other state should reset the preview.

In state 0, the listener calls enableDependentWidgets on fragment.formContainer, refreshes the purchase state, and reads DynamicPCUManager.getInstance().currentSku. It then switches the fragment's SKU info when that value differs from skuInfo.sku and a lookup through the unclearly named a_2.g returns non-null. In every other state it calls refreshPreview. formContainer is private in DynamicScrollableFragment, so this separate listener class cannot reach it. The manager probably exposes the value as sku, not currentSku. The fragment probably offers resetPreview for the non-zero state, but I still need to check what it does compared with refreshPreview.

Making formContainer internal is the smallest fix for visibility. It avoids a wrapper method, and the listener appears to sit in the same module, which I should confirm. I keep the SKU comparison, the lookup guard and the null-safe call as they are. A test should pin down two things. In state 0, widgets are enabled and the SKU changes only when the manager's sku differs and the lookup returns non-null. In any other state, resetPreview is called.